The identity-verification screen (e-mail code, or authenticator code when "isTotp" is set) no longer fits the rest of the login flow. It still depends on the navigation graph and on old package locations. "Use another method" steps back instead of opening the backup-code screen for the same login. Resending a code is handled on the screen rather than by the shared verify state. A successful check does not end the way a plain login does. The screen should behave like the other login screens and, on success, close the login activity and open the main screen with progressType 2.

Today VerifyIdentityFragment moves around with findNavController. The back arrow pops the nav stack and "another method" calls navigateUp. It takes its binding delegate, disposeOnDestroy and SessionRepository from the old delegates, rxutils and session packages, and it backs onto VerifyViewModel. The continue button and the full-code listener both call validatePin directly, so entering the last digit submits at once. Resend runs the fragment's own resendCode. The countdown view is driven through setter-style calls: setRemainingSeconds, isRunning, setOnTimerFinished.

The login screen already resolves SessionRepository from app.session, uses the FragmentViewBindingDelegate and disposeOnDestroy from app.ui.util, and handles events through shared handler classes. Its success path finishes the activity and starts MainActivity with progressType 2. The verify ViewModel is being reshaped in the same direction. It now owns resendCode, reads "token" from the SavedStateHandle with an empty-string fallback, and reports success through a ResendCodeSuccess event that should restart the countdown. So the fragment has to follow: switch the imports, inject the new ViewModel class, and call viewModel.resendCode() instead of doing the request itself.

I am dropping the navigation component here instead of keeping a mixed setup. The backup-code screen receives its token and method through its arguments, so I push a VerifyBackupFragment through FragmentUtils.addFragmentToBackStack and hand it requireArguments(). The back arrow then becomes parentFragmentManager.popBackStack(). One edge case: requireArguments() throws if the fragment was opened without a bundle. That matches how the token is expected to arrive, but any entry point that builds this fragment still needs a look. The continue button and the full-code listener go through the shared DialogClickListener (type 2) and ViewStateObserver (type 1). A full code now only enables the continue button and no longer submits on its own. Those helpers reach into the fragment, so binding and viewModel lose their private modifier. I still need to check that those two handler types really dispatch to this fragment's validation and button state.

Success mirrors the login fragment and the backup screen's handler. I add an onSuccess that calls activity?.finish() and then starts MainActivity with progressType 2, so back does not return to the verify screen. I also add a small toast(heading, message) that joins both parts into showError. The timer calls move to the property form: remainingSeconds, running, onTimerFinished. The resume arithmetic keeps its form: inside the 120_000 ms window it shows 120 minus the rounded seconds elapsed since lastResendTime. The onStart block keeps its existing behaviour and only uses the renamed running flag.

Beyond this screen, whatever dispatches verify events must route ShowToast and Success to the new helpers. The ViewModel's factory registration has to name the new class. Any remaining nav-graph actions that point at this fragment probably become dead and should be checked.

Tests should pin down several things. Tapping "another method" adds the backup fragment to the back stack with the same arguments bundle. Completing the code enables the continue button without triggering verification. Resend delegates to the ViewModel, and a successful resend restarts the countdown at 120 s. Returning within the window resumes from the stored send time. A success event finishes the activity and launches MainActivity with progressType 2.